The period tracks handler in activeperiod still targets the old track model and player APIs, so it no longer fits the rest of the codebase, which has moved to the media3 track types and the newer event emitter. It reads track groups from the old media package and uses action parameter names, state holder fields and translator and support calls that have since been renamed. Bring the handler in line with the current types and names so it compiles again and keeps updating audio, subtitle and video quality state per period as before. It should also stop being visible outside its module.

Today the handler takes a TrackGroupArray and a TrackGroup from the old media package and depends on the older EventEmitter. For audio it reads the stored tracks for a period from audioTracksByPeriod, finds the default track id there, calls the audio translator's translate, and dispatches UpdateAvailableAudio with audioTrackGroups. Subtitles are dispatched through SetSideLoadedSubtitleTracks and UpdateManifestSubtitleTracks with subtitleTrackGroups. Video qualities get a format support provider built from hashLevel on the selected group and are dispatched with videoQualities.

The cause is an API migration elsewhere in the project. The track types now come from com.bitmovin.media3.common, the emitter is EventEmitter4, the state holder exposes availableAudio, the source actions use the shorter parameter names tracks and qualities, the audio translator is called through mapAudioTracks, and per-track support is read with getTrackSupport and wrapped with FormatSupport.of. The handler is the last consumer still written against the old names.

I could go through every signature in the file and switch it to Tracks and EventEmitter4 directly. Import aliases are smaller, though: Tracks as TrackGroupArray and EventEmitter4 as EventEmitter keep the method bodies and parameter types readable as they are and limit the edit to the places where behaviour is actually accessed. The aliasing only holds up if Tracks still exposes groups the way the audio and subtitle paths expect, and if the selected group type still provides getTrackSupport; both need a check against the media3 classes. I am also making the class internal, since nothing outside the module should build it. Any caller elsewhere will probably fail to compile then and has to be found.

Edge cases stay as they were. Before the first audio update availableAudio has no entry for the period, so activePeriodAudioTracks is null and the translator gets no default id. Quality support is still looked up by track index on the selected group only, so qualities from other video groups are never offered. I need to make sure FormatSupport.of maps the support constants the same way the old constructor did for hashLevel, otherwise unsupported qualities could leak through.

Tests should pin down three things. The dispatched actions should carry the right sourceId, periodId and payloads under the new parameter names. The default audio id should be passed through when tracks are already stored, and null on the first update. The support level reported for each quality index of the selected group should be passed through. Existing tests that build the old media types will need to move to the media3 types.